In the chat screen, a message whose send is refused by the server or fails on the network only produces a brief "消息发送失败" toast. The message bubble itself stays looking like a normal message, and if it was saved locally it is kept as if it went through. Failed sends should stay visibly marked as failed in the conversation, including after reload. Media uploads that fail currently give no feedback at all and should at least tell the user.

Right now the send path adds the ActionMessage to the list before the Retrofit call is made. In some flows, probably when a play is not under way, the message is also stored as sent at that point. If the response is not successful, or onFailure fires, the only thing that happens is a Toast and a Log.e. The status on the message never changes. The user cannot tell which line failed once the toast is gone, and the stored copy stays wrong. The fix is to set the message's status to ActionMessage.Status.FAILED in both failure branches. Then I persist it through ActionConversationManager.getInstance().saveMessage and call adapter.refresh() so the bubble redraws. I put this in one small helper so the two branches can't drift apart.

I update the existing message instead of removing it, because the user's text should stay visible. How the adapter renders a FAILED status still needs a look. The two onFileUploadFailed callbacks have empty bodies, so those failures give no sign at all. For now I only show the same toast there. Marking them failed would need the message object in scope, and I haven't confirmed that it is. A test should cover two cases: a non-2xx response and a thrown failure. Each should leave the message FAILED both in storage and in the adapter.